The click handlers and components import null-check and equality helpers from the unclear `zi2` package (`Intrinsics.p`, `Intrinsics.g`, `l0_2`), which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers with readable names, and behaviour should stay exactly the same.

FeedViewClickHandler currently takes `Intrinsics` from `zi2`. It calls `p(view2, "it")` to null-check the clicked view, then `g(...)` to test whether the error model's showing value equals `Boolean.TRUE`. Only when it does is `viewModel.reload()` called. Judging by how these calls are used, `p` is a parameter null-check and `g` is a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I am swapping the import and the two calls. I am not rewriting the comparison by hand, because `areEqual` already treats a null value as not equal to TRUE.

Other classes follow the same pattern with `l0_2`, `b2_2`, `m0_2`, `yi2.a_2`, `y_2`/`a0_2.c`. Those move to Intrinsics, Unit, Pair, Function0 and LazyKt at the same time. Any remaining `zi2`/`zh2` references probably still need a look. A test should check that a click reloads only when showing is exactly TRUE, and not when it is null or FALSE.